The request-body helper in NetUtils goes by several names across the app: `k`, `buildParams` and `buildRequestBody`. Scheduler helpers are also named inconsistently. The task is to make every caller use one descriptive helper name, so readers can tell what the call does. The request keys and values each endpoint sends must stay exactly the same.

In this message model, getMyMessageData, jpushIsRead and deleteJpush each build a RequestBody through NetUtils.k with key/value pairs. They send employeeId/startPage/pageSize and then jpushId alone. The name `k` says nothing about its purpose. Other callers reach for `buildParams` or `buildRequestBody` for what looks like the same job, so the intent is probably one helper. I am settling on `createRequestBody` as the single name and switching these three calls to it. Arguments and key order stay untouched, so the payloads stay the same. That includes "startPage" here versus "startNum" in the notice list, and the missing empId in jpushIsRead. Changing those is out of scope.

The same rename has to reach every other caller: the home model, the notice fragment, the visit-staff activity, the work detail activity and the home fragment. In those files the scheduler helper variants also converge on applySchedulers. I still need to check that NetUtils really exposes createRequestBody with the varargs pair behaviour the old names had. A test should assert that the built body for these calls contains the same keys and values as before.